The label accessors on node figures are called `getText2` and `setText2`. The names say nothing about what they do, which is read or set the figure's visible label that serves as the component's name and lookup key. Callers and tests should use a name that says what they mean.

In `NodeFig`, `getText2` reads `label.getText()` on every call and caches it in `cachedText`, and `setText2` writes both. In MixerFig the value is the key used with `findValveByNameAndKind` to find an existing `MixerFrame` by name and the "melangeur" kind. When none is found, it becomes the name of a new frame. The "2" suffix hides that this is the component's label and name, and a reader could confuse it with the separate `nameLabel` set through `setNameText`.

The choice is a plain rename to `getLabelText`/`setLabelText`. I keep the behaviour exactly as it is and add no deprecated alias, so no call site keeps the old name. Because the methods are public and no alias is kept, every caller has to change together. That covers the mixer, separator, divider and external figs, RenameComponentCmd, CmdPaste, PipeLinkFig, EdgeFig, TextStylePanel and the rename tests in DiagramProjectTest. I still need to search the project for any remaining `getText2` references. The existing rename tests should go on checking that the figure's label matches the component name once they use the new accessor.